AppConfig shows the same values under awkward duplicate names: `encrypt2` for the encrypt setting, and `voiceSwitch2`, a read-only alias over a private `voiceSwitch`. Callers should read these under their plain names, `encrypt` and `voiceSwitch`, and outside code must still be unable to write the voice switch.

Right now `voiceSwitch` is a private var backed by a BooleanDelegate under the key "voiceSwitch". Its only public face is `voiceSwitch2`, whose getter just returns it. The stored key and the default expression stay the same: true for channel 0 or 3, or for channel 4 while privacy is not accepted. Because the alias exists only to keep writes private, I can make `voiceSwitch` public with a private setter and delete the alias. That keeps the same access rules with one name instead of two. Renaming `encrypt2` to `encrypt` is simpler, and its getter still throws NoSuchElementException unless putConfig has added "encrypt".

This fits the wider cleanup dropping UserData's aliases. Every caller of `voiceSwitch2` and `encrypt2` elsewhere still needs a look and an update. I should also check that nothing outside this object was writing `voiceSwitch` through reflection or a delegate. A test should pin down that the channel-based defaults and the stored key do not change.